The shared navigation class for the mobile graph, MobileNavigationDirections, now names its static factories in a shorter style, such as toCommunityFragment and toTodayFragment, in place of the long actionMobileNavigation… names. The per-fragment directions class for the global post details screen still calls the old names, so it no longer lines up with the shared class. It needs to call the current factories so the module builds again. Callers of this class must see no change: the same public methods, the same parameters and the same return types.

This class is a thin forwarding layer. Every public static method, such as actionMobileNavigationToCommunityFragment or actionMobileNavigationToJobDetailFragment(String jobId), passes its arguments unchanged to a same-named static method on MobileNavigationDirections and returns the result. The return type is either plain NavDirections or one of the nested action types declared on MobileNavigationDirections, such as ActionMobileNavigationToTodayFragment or CommunityDetailWithSelectedTabAction. The class adds no logic of its own, so its correctness depends entirely on pointing at the right factory.

The problem is that the shared class has probably renamed those factories, while these call sites still use the old actionMobileNavigation… and actionMarcelSplashScreenFragment… names. A sibling directions class, CreatePostTopicTagFragmentDirections, is being moved to the same new names, which supports this reading. I will repoint each delegating call to its counterpart. Most renames follow a pattern: the prefix is dropped and "to" is kept, as in toCaseStudyDetailFragment, toPostDetailFragment, toTimesheetFragment and toJobDetailFragment. A few do not follow it, and I have to match those individually rather than by rule. The hive playlist call with arguments goes to toHiveVideoPlaylistWithVideos. The web view call goes to newActionNavigationAccountToWebViewFragment. The settings call goes to toSettingsAccountFragment. The splash actions become toLoginFromSplash, toAnnouncementFragmentFromSplash and toAppVersionUnavailableFromSplash. The other-profile actions split into toOtherProfileFromArticleDetail and toOtherProfileById. The no-argument home playlist call becomes navigateHomeToHiveVideoPlaylist, and the LinkedIn call becomes toLinkedInConnectFromImmediateAction. Why some of these names break the pattern is unclear to me, but I will match what the shared class exposes rather than guess.

I could also rename this class's own public methods to the short style. I will not. Fragments and other callers probably reference actionMobileNavigationTo… on this class, and the declared return types still use the long nested class names. Keeping the outer signatures, including the ActionMobilenavigation… spelling, limits the change to the delegation targets. Nothing above this layer has to move.

Argument order is the main hazard. Several factories take several values of the same type. The web view factory takes entityId, title, hiveNavigation, url and hiveWebview. The community type factory takes communityTypeEntityKey, templateKey, deepLinkUrl and title. The playlist factory takes three String arrays and two Strings. A wrong order would still compile. I will pass arguments in exactly the current order and confirm that each new factory declares its parameters in that order. I also need to check that each new factory returns the same nested type the wrapper declares. This matters most for toOtherProfileById, which must still yield ActionMobilenavigationToOtherProfile, and for toCommunityDetailFragmentWithSelectedTab.

Beyond this file, the other per-fragment directions classes that delegate to MobileNavigationDirections probably need the same update. CreatePostTopicTagFragmentDirections is one, and I should search the project for any remaining calls to the old factory names. SearchResultsFragmentDirections is being updated too, but it calls com.lanvirex.marcel.NavDirections rather than MobileNavigationDirections, so its mapping cannot be copied from here.

A useful test calls each wrapper and checks the resulting action ID against the expected R.id value. For the methods that take arguments, it should also read back the arguments Bundle and compare each key's value. This catches both a factory bound to the wrong destination and swapped parameters, which the compiler cannot detect when the types match. Tests for the web view, community type and playlist wrappers matter most.